Overlay timing on exported videos drifts when an export starts at a non-whole-second offset. Overlay start and stop times currently lose their fractional seconds, so an overlay at 12.8s with a 10.3s offset appears at 2s instead of 2.5s. That puts overlays visibly out of sync with the footage. Separately, formatting a frame rate of "0/0" throws instead of showing a placeholder. Overlays should land at their exact sub-second positions, and a degenerate frame rate should display as "N/A" rather than crash.

Right now the overlay filter builder computes each window's start as item.duration.toSeconds() minus offset.toSeconds(). Both values are truncated to whole seconds before the subtraction, so fractional parts of both the overlay time and the seek offset are dropped. With 12.8s and 10.3s the window starts at 2 instead of 2.5. Stop is derived the same way plus one second, minus 0.0000001, so the whole one-second window shifts. I'll subtract in milliseconds first and divide by 1000.0 to get a double. That keeps millisecond precision and avoids truncating each side separately. Stop becomes that same value plus 1.0, minus the epsilon, so in the example it is 3.4999999. The epsilon still keeps adjacent windows from overlapping at their shared boundary, now at t = 3.5. The comment needs to match the new arithmetic.

In formatFrameRate, numerator divided by denominator gives NaN for "0/0", and roundToInt throws on NaN. Infinity already rounds to Int.MAX_VALUE without throwing, so only NaN needs a guard. I'll return "N/A" there and update the doc comment to say so.

Tests should check that an overlay at 12.8s with a 10.3s offset yields start 2.5 and stop 3.4999999. They should also check that whole-second inputs give the same values as before. For the frame rate, "0/0" should give "N/A", "30000/1001" should still give "30 fps", and a "/0" denominator should still give Int.MAX_VALUE fps.